In the news river list, some feed items carry HTML as their short description. The subtitle shows it raw, with tags and entities visible. The subtitle should show only the readable text, such as "Polls & forecasts.", without markup or leftover image placeholder characters.

Right now onBindViewHolder assigns info.shortDescription straight to holder.subtitle.text. When a feed supplies HTML there, the row shows literal tags and escaped entities like &amp;. The fix belongs at bind time: I parse the string with HtmlCompat.fromHtml in compact mode, then take the plain string. I drop the styled Spanned because a one-line subtitle has no use for link or style spans. Any image in the HTML becomes the object replacement character U+FFFC, so I strip that and trim the surrounding whitespace. shortDescription can be null, so I treat it as empty first, which gives an empty subtitle instead of a crash.

A test should bind an item whose description is HTML and check that the subtitle text is exactly the decoded plain text. The news river test can pin this with "Polls & forecasts." at position 1 after filtering. That checks entity decoding and trimming together.